The theme API for JetBridge is awkward to use. Every color and shape has to be called like a function, as in `JetThemeValues.colors.borderSelected()` or `JetThemeValues.shapes.container()`. The theme entry point also takes a dark-mode argument whose name does not say where the value comes from. I'd like theme tokens to be read as plain values, and the dark-mode argument of `JetBridgeTheme` to be called `systemInDarkTheme`. Call sites should then read naturally and match common Compose conventions. Everything that uses the theme, including this membership option box and its previews, should move to the new form.

Right now `MembershipOptionBox` gets its theme tokens by calling functions. The border color is `borderSelected()` when the box is both enabled and selected, and `borderDefault()` otherwise. The unselected background comes from `backgroundUnselected()`, and the suggested background from `backgroundDefault()`. Clipping and the border both use `shapes.container()`. The three previews wrap their content singletons in `JetBridgeTheme(isDarkTheme = true, ...)`. Calling tokens as functions is noisy, and the parameter name hides that it stands for the system dark-mode setting. The theme types are probably being reshaped so colors and shapes are exposed as properties, with the parameter renamed to `systemInDarkTheme`. Because of that, this file has to follow or it won't compile.

I'm switching every call to property access and renaming the argument in each preview. I'm not adding compatibility shims that keep the function form alive. Keeping two ways to read the same token would undo the point of the cleanup. The logic of the file stays as it is: which color or background gets picked under which isEnabled/isSelected combination is untouched, and so is the gradient branch. The only change is how each value is read. One thing I still need to check is whether the property getters are composable or read from a CompositionLocal. If they are, reading them in this composable scope behaves the same as before.

Other files that use `JetThemeValues` or `JetBridgeTheme` need the same edit, and I'll search the project for leftover `()` accesses and `isDarkTheme =` arguments. A test, or the previews, should confirm two things. First, the selected-and-enabled case still draws the selected border and the gradient. Second, the unselected and disabled cases still draw the default border and `backgroundDefault`, the same as today.